BasicMapFragment.newInstance stores zoom-control and gesture flags in the fragment's arguments, but nothing ever reads them back. The plain map offers neither feature, and the only caller passes false for both. This dead bookkeeping misleads readers and should go, while callers stay unchanged.

Right now newInstance builds a Bundle, puts the zoomControls and gestures booleans into it under ARG_ZOOM_CONTROLS and ARG_GESTURES, and sets it as the fragment's arguments. Nothing in the fragment's lifecycle appears to read those keys back, so the values never affect the TextureMapView. The doc comment already admits the only caller passes (false, false) and that the plain map has neither feature. The stored state is noise and suggests configurability that does not exist. I'd still do a quick project-wide search to be sure nothing calls getArguments() for those keys.

I'm keeping the newInstance(boolean, boolean) signature so the existing caller compiles without edits. Dropping the parameters would be tidier, but it would mean touching the caller for no behavioural gain. The method now just returns a new BasicMapFragment. Both constants go, and the comment shrinks to one line. The Bundle import may become unused, and I need to check that. A test only needs to confirm that the fragment is created and shows the vehicle marker as before.